Several names in the app's device and chord code say nothing about what they hold, which makes the code hard to read and easy to misuse. The device info field that holds the per-string key flags is called key1. A local variable holding the displayed, key-offset chord name is chord2. A local variable holding the cached key level is string. Some loop variables are bean and bean2. Seekbar callback parameters are p and b. These should be renamed to say what they mean, with no change in behaviour. Comments and tests that mention the old names should follow.

In MainActivity, the device info callback reads deviceInfoEntity.key1. It takes entry n to set the visibility of ivStrings(n + 1), so entries 5 down to 0 drive ivStrings6 down to ivStrings1. Further down, the chord-item builder makes two names from the same slot. chord is the plain name and feeds getChordColor and findChord. chord2 comes from getChordNameByOffset with keyIndex, and it is concatenated with the suffix into chordText. The comments already explain this split, but readers still have to decode key1 and chord2. I will rename the field to stringKeys, because that is what it holds. I will rename chord2 to shownChord, because it is the displayed text. Both comments will be updated to use the new names.

A field rename is the part that reaches beyond one file. Every reader and writer of key1 has to move to stringKeys, including the entity class itself and DeviceConnectTest, which asserts key1[2] == 1. If the entity is filled by a JSON mapper or by reflection on the field name, the rename could silently break parsing. That needs a look before I commit to it. If it is filled that way, a serialized-name annotation would keep the wire name. The sendSetting2 call in MusicPlayActivity becomes sendSetting. I need to confirm that sendSetting accepts the recommended setting object and does the same thing sendSetting2 did, and that no second overload changes which method gets called. The other renames are local or only affect parameter names: string to keyLevel, bean and bean2 to lyricLine and lyricWord, and p and b to progress and fromUser in onTextUpdate. Implementers of the interface are unaffected by the parameter names.

Nothing about indexing changes. The code still needs at least six entries and still reads indices 0 through 5. For tests, the existing DeviceConnectTest assertion on key1[2] pins the field rename. It should still pass with the same values, which shows the parsing still lands in the renamed field. If parsing is name-based, a test that feeds a device payload and checks all six string flags would be worth having.